The Robolectric tests each carry their own copy of the same helpers: signing in as solo, setting a DatePicker to a day offset, and walking a view tree to find views of a type. The copies drift and repeat code. Each helper should live in one test and be reused by the others.

PsychoActivityTest already has a private setDay(DatePicker, int) that moves a picker to today plus an offset. It also has a private generic collect(View, Class<T>, List<T>) that walks a view tree recursively and gathers every view of a given type. HistoryActivityTest keeps its own narrower collect that only finds DatePickers, and a signIn/keep pair that repeats DashboardTest's session setup. ClotureDetailActivityTest signs in through HistoryActivityTest. I am making DashboardTest own signIn and keep, and pointing the other tests at it. The picker and tree-walking helpers already exist in PsychoActivityTest, so I only need to make them public so HistoryActivityTest can call them. A shared utility class would also work, but opening up the existing helpers is the smallest step.

In HistoryActivityTest, the DatePicker-only collect and the now-unused imports (ViewGroup, Calendar, ApplicationConfiguration) go away. Its remaining picker code probably still needs a look so that it calls PsychoActivityTest.collect with DatePicker.class and, where it shifts dates, setDay. The tests should keep passing unchanged, which confirms the shared helpers behave like the old copies.